On the person dynamic screen, a successful refresh-style action clears the dynamic list, but the on-screen list goes on showing the old rows until new data arrives. It can get out of step with its data, and that may even crash it. Separately, following or unfollowing a circle crashes when the list holds a type 1 item with no circle. Both should be handled smoothly.

In two loader callbacks, after a result of 1, the code shows a toast and clears `dynamicList`, then resets `page`, `lastIndexId` and `lastUpdateTime` so it can reload. Nothing tells the adapter that its backing list just went empty. Until the reload finishes, the RecyclerView still believes the old items exist, which can lead to stale rows or an inconsistency crash if it binds or scrolls. The fix is to call `footerAdapter.notifyDataSetChanged()` right after each `clear()`. A full data-set notify is the right call here because the whole list is gone. A range-removal notify would need the old size captured before clearing, which gains nothing.

In the circle attention callback, the loop marks every type 1 item whose circle id matches the one that was tapped. It dereferences `_info.getCircle()` without a check, so a type 1 item whose circle is null throws. I'll add a null guard so such items are skipped, and update the comment to match. `info.getCircle()` is probably non-null because the user just acted on it, but that is worth checking. Tests should cover that the adapter item count drops to zero right after clearing, and that a list mixing null and non-null circles updates the matching ones without crashing.